When a co-host session ends (the co-host hangs up, RTM 506/507), the anchor's screen still shows the mic/PK panel. The camera also stops streaming the room's own feed. The panel should disappear and the anchor's own stream should resume, so viewers are not left without a picture.

AnchorFragment reacts to the co-host starting, through MicChannelJoinAction, and to the PK starting, through onChatEvent20 calling micPkView.startPk. It has no handling for the co-host session ending. The base class dispatches that end as onChatEvent39, and the comment ties it to RTM 506/507. Without an override, micPkView stays visible with its timer running. The camera is also still on the mic channel setup rather than the room's stream. I'll override onChatEvent39, call super first so MicManager's state and the shared handling still run, then stop the PK, hide the panel, and post a StreamStartTask with 0.

Posting through binding.root.post and not restarting inline matches how the fragment probably schedules stream work elsewhere. It also lets the teardown from super finish first. Whether the argument 0 means a fresh start with no delay still needs a look. The test continues from the InMic state and sends rtm(506, "{}"). It should check that micPkView is GONE, that the KSY streamer is pushing, and that LiveStreamManager.streamLib is KSY.